The recommend list's event rows read the prize-winner and "new" flags from field names that no longer match the event item model. Point them at the model's current fields so prize-winner rows still open the winner screen and the new badge still shows.

Right now each row in RecommendItemView checks item.prizewinnerFlag against "Y" to choose its tag. When it matches, the row is tagged with the whole EventItem so the click listener opens the winner screen. Otherwise the tag is item.linkUrl. The row also checks item.newFlag against "Y" to show or hide the new_icon. The event item model now names these fields prizewinner and newYn, so both lookups have to move to those names. Sibling views such as RecommendReviewView are getting the same field-name realignment. I am only renaming the fields read here. The equals("Y") comparisons, the tag and icon logic, and the visibility handling stay exactly as they are.

One edge case carries over unchanged: calling equals on the field means a null value would throw. Whether the parser always fills these fields probably still needs a look. A test should check two things. A "Y" in prizewinner should tag the row with the item, and any other value should tag it with linkUrl. A "Y" in newYn should make the icon VISIBLE, and any other value should make it GONE.